A BLOB column mapped with BlobType cannot be saved again after it is read. nullSafeGet returns an InputStream, but set only accepts an Oracle BLOB, so writing the value back fails. The type also reports CLOB as its SQL type. Reading a BLOB and writing it back, as a stream or as a standard java.sql.Blob, should round-trip the bytes unchanged.

Right now BlobType.set casts the value straight to oracle.sql.BLOB. That ties the type to the Oracle driver. It also throws a ClassCastException for the InputStream that the getter hands back, and for any other driver's Blob. sqlType also returns Types.CLOB, which is wrong for a binary column. My fix is to check the value's type in set. If it is a java.sql.Blob, I pass it to setBlob as a Blob. Otherwise I treat it as an InputStream and use the stream overload. This removes the Oracle import and accepts both shapes of value. I also have sqlType return Types.BLOB. Null values probably never reach set, but nullSafeSet in the parent class is worth a check.

The test in LobTypeTest should cover the full round trip. It reads the bytes as a stream and writes the stream back. Then it fetches a standard Blob through getBlob and writes that back. Finally it reads the value again and asserts the bytes match the original UTF-8 data. The data is multibyte, so any truncation or encoding change would show up.